The community screen's embedded web page reloads or loses its state whenever the composable recomposes, for example when the loading indicator changes. Users can see flicker and lose their scroll position. The web view should persist across recompositions of CommunityFrame.

Today CommunityFrame calls WebView(context).apply { ... } directly in the composable body. That means every recomposition builds a fresh WebView with new layout params, a new user agent passed through sanitizeUserAgentUseCase when that use case is non-null, and a new CommunityWebChromeClient. The state the frame reads, such as isLoading, probably triggers recomposition while the page loads, so the old instance is thrown away mid-load and a blank one takes its place. Recomposition is also supposed to be cheap, and building a WebView each time is not.

The fix is to wrap the construction in remember so one instance lives as long as the composition does. I am leaving out keys on remember. Keying on context or viewModel would be more thorough, but both are probably stable for the life of this screen, and rebuilding on a key change would bring back the reload. The configuration inside apply stays the same.

One gap remains: the WebView is never destroyed when the composable leaves the composition. That probably needs a DisposableEffect, which I'll look into separately.

A test should pin down that recomposing CommunityFrame keeps the same WebView instance and does not reload the page.